The generated view-binding classes, including the one for the bind-phone screen, look up each child view through a helper with the one-letter name `a` on `ViewBindings`. Nobody reading the binding code can tell what that call does without digging into the helper. It is also inconsistent with how the rest of the binding layer is written. These classes should call the view-lookup helper by its clear, descriptive name. Binding behaviour must not change: which views are found, the null checks, and which missing id is reported when several views are absent.

Today the bind method in `ActivityBindPhoneBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id` and fetches the child with `ViewBindings.a(rootView, id)`. It breaks out of the block on the first null result, so the last assigned `id` is the one reported. The views are `et_phone`, `et_sms_code`, `iv_area_code`, `iv_clear_et`, `ll_area_code`, `phone_line`, `sms_code_line`, `tv_area_code`, `tv_finish`, `tv_get_msg_code` and `tv_help`. The lookup works, but the name `a` is unclear and says nothing about what the call does.

I want every lookup to go through `ViewBindings.findChildViewById`, the descriptive lookup on the same helper class. I am keeping the argument shape exactly as it is, `rootView` plus the `id` local. I could rename the variables or restructure the block, and the repeated pattern invites a loop. Either would risk changing the ordering and the `id` assignment that decide which missing id is reported. So I am changing only the method name. Before relying on it, I still need to confirm that `findChildViewById` takes the same arguments as `a`. It must also return a type the typed locals (`EditText`, `AppCompatImageView`, `LinearLayout`, `TextView`, `View`) can take without casts. Probably it is generic, like `a`.

The same rename has to be made in the other binding classes that use `a`. `ActivityPwInitCheckBinding`, `FragmentPasswordLoginBinding` and `ItemDialogAudioListBinding` are among them. `ActivityPwInitCheckBinding` passes the `R.id` constants directly rather than the `id` local. That is fine, because it still assigns `id` first, so its error reporting is unaffected. After the sweep I need to search the project for any remaining `ViewBindings.a(` callers. I also need to decide whether `a` itself stays.

A test should pin down that binding a complete layout still fills every field. It should also check that, on a layout missing views, the reported id is the first absent one in the existing order. For example, a layout missing both `tv_finish` and `tv_help` must report `tv_finish`.